Several screens show blanks where stored data should appear. The local database already holds this data, but the app never loads it. A module's badge image is missing. Reward entries come back with only their timestamps and guid, so title, description, amount, currency, sender name and viewed state are empty. Forms in the list have no form id, so anything keyed on it fails. Pulse-check questions lose their picture. Reading from the local store should return everything that was saved, so these screens and the features that depend on them work offline as they do after a fresh sync.

The module lookup that filters on mid and module_status "0" uses an explicit column list. That list includes badge_enable, badge_time, badge_id and badge_title but not badge_image. Any code that later asks the cursor for badge_image gets no column back, so the badge image on the module stays empty even though the row has it. The reward reader fills in reward_updated_on, reward_guid and updated_on and nothing else. The reward model therefore reaches the UI without its id, title, description, checked flag, currency option, amount, created date, sender name or viewed time. The form list reads sid, nid, rid and rdid but never sets formId, so the form id keeps its default. The pulse-check query for assigned downloaded questions selects guid, question, type and time only, so the picture is never read.

The cause in each case is the same. The data is in the table, but either the projection leaves the column out or the mapping never copies it into the model. The fix is to widen each projection and mapping to match, not to switch these queries to selecting every column. The named projections keep the reads narrow. The pulse-check mapping reads by position, so I append pulse_check_question_assigned_download_pic at the end of its column array and read it at index 4, leaving indexes 0 to 3 as they are. For rewards I use the DatabaseHelper column constants, matching the existing lines in that reader. For forms the row's rid is the form's identifier, so I set formId from that same column alongside setRid. That duplication is deliberate, because callers probably look up forms by formId.

There are edge cases. getColumnIndex returns -1 when a column is absent from the cursor, so I still need to confirm that the reward query actually selects the new columns. If it uses an explicit projection, that projection has to grow too. Nullable columns are fine: getString returns null for a missing picture or a reward that was never viewed, and the setters take strings. The pulse-check query groups by guid, and adding the picture column should not change the grouping as long as each guid has a single picture. Adding badge_image to the module projection only helps if the code that builds the module from this cursor reads that column. That probably exists, but it needs a look.

Other code may need to change with this. The model classes need the setters I call: setPic on the question, setFormId on the form, and setRewardId, setTitle, setDescription, setRewardChecked, setCurrencyOption, setAmount, setCreatedOn, setFromName and setViewed on the reward. Some probably exist already, and any that are missing have to be added. Screens that currently work around the empty fields are worth checking as well.

The project has Robolectric tests built on AppTestSupport, so a DAO test fits there. It should insert a module row with a badge image, a fully populated reward, a form row and a pulse-check question with and without a picture. Reading each back, it should check that the badge image, every reward field, formId equal to rid, and the picture or null all come through.